The offline handling of several screens cannot be tested today. When a screen finds no network it keeps retrying in the background, but tests have no way to take the device offline and bring it back, to check whether that retry is still pending after the screen is closed, or to do what a user's pull to refresh does. These fixes need tests, so that retries stop when a screen goes away and do not pile up into repeated loads.

The shared test base can launch screens, wait on conditions and read dialog text, but it has nothing for connectivity. Under Robolectric the ConnectivityManager reports a working network by default, so every "no network, retry later" branch goes untested. I plan a setOnline(boolean) helper. The first time it runs it saves the current active NetworkInfo, then sets the shadow's active network to null when going offline and back to the saved one when going online. Saving it once means a test can switch back and forth without building a NetworkInfo itself.

To check that a retry stops with its screen, the test has to read the screen's own Handler. The polling(Activity) helper gets a declared field named "handler" through reflection and asks hasCallbacks about the object in a public field named "runnable". This depends on a naming convention. Every screen tested this way has to keep its Handler in a field called handler, declared on that class, and its retry in a public field called runnable. The activities in question probably need those fields, and the handler removed in onDestroy, as LoginActivity is getting. Each screen still needs a look.

For pull to refresh, I want the exact listener the screen registered. Faking the swipe gesture is unreliable in tests, and setRefreshing(true) does not call the listener. So pull reads SwipeRefreshLayout's private mListener and calls onRefresh. The tests should pin down that several offline pulls lead to only one load once the device is back online, and that polling is false after destroy.